In the live room user card dialog, tapping the follow icon by itself does nothing. Only the follow row around it responds. Tapping the icon should follow or unfollow and record the same tracking event as the row, in both the normal and the admin follow layouts.

In `LiveUserinfoDialogFragment`, `onClick` switches on `v.getId()`. Both `normalFollowRow` and `normalFollowIcon` register the fragment as their listener. The icon has its own id, `follow_activity_icon`, so a tap on it reaches the default branch and is ignored, as the existing comment admits. The admin layout has the same problem: its icon `follow_button_follow_icon` sits beside `follow_button`, which calls `toggleFollowAdmin()`. I still need to check that the admin icon actually has this fragment set as its listener.

I could drop the icon's listener so the tap reaches the row, or make the icon non-clickable. Both depend on how touch is dispatched and could break quietly. Listing each icon id as an extra case next to its row's id is the smallest change. It keeps the toggle and the `live_anchordesc_focus` tracking in one place, and the comment gets updated to match. The clicked child consumes the tap, so each tap should still toggle only once. A test should check that tapping either icon toggles follow exactly once and logs the event once, and that the rows behave as before.